The location search fragment overrides the shared base fragment's hooks under names that no longer match. Across the fragments, the base class now uses one consistent set of hook names for view setup and page naming. This screen should set up its views and report its page name through those same hooks, as the sibling fragments do.

Today LocationSearchFragment puts its view setup in onViewCreated(View) and returns its name from getScreenName(). Both are marked @Override. The base fragment's contract is moving to a single naming scheme. The sibling fragments show it. LocationDetailFragment, LocationDetailFragment2 and HourlyForecastFragment move their setup into initViews, and LocationDetailFragment2 and HourlyForecastFragment move their name into getPageName. The detail fragments also move their binding inflation into createBinding. Once the base class changes, this fragment's overrides would no longer match any base method, and the setup code would probably never run. So I rename onViewCreated to initViews and getScreenName to getPageName, and leave the bodies untouched.

I keep the overrides and rename them, rather than adding forwarding stubs under the old names, because the other fragments drop the old names outright. Stubs would keep two vocabularies alive. This fragment's binding inflation method still needs a look, since the detail fragments rename theirs to createBinding. A test should check that the fragment's views are set up when it is shown, and that getPageName is what the base class uses to report the page name.